When a wireless IO unit's output is reassigned from a lighting application to some other application, the output slot still holds its old lighting group handler. That stale handler is then notified the unit was added, so the unit gets re-registered with a group it no longer controls. A non-lighting assignment should leave the output with no handler.

In this output-assignment method, the output state is reset to zero and the new group and application are stored. Then `network.getApplication(j, true)` is looked up. If it is a `CBusLightingApplication`, `outputHandlers[paramInt1]` becomes that application's group. If it is not, nothing is written to the slot, so it keeps whatever handler it had before. The null check right after sees that old reference and calls `onUnitAdded(this)` on it. The existing comment says the old handler was detached earlier, but detaching is not the same as clearing the slot, so the check re-attaches it.

The fix is an else branch that sets the slot to null. That way the existing null guard skips `onUnitAdded` when there is no lighting group. I am not putting a blanket null at the top of the method, because the earlier detach step probably needs the old reference. A test should move an output from a lighting group to a non-lighting application and check that the old group gets no `onUnitAdded` call and the slot ends up null.